After a reboot, the Friday reminder and the daily 21:00 reminder are supposed to be set again. The boot handler, however, calls into the utility class without setting it up first, so the reminders may not come back. The reminders should also be set whenever the app starts, so users keep getting them even if no boot event is received.

On BOOT_COMPLETED, the receiver builds a Friday calendar with Util.getFridayCalender(false) and passes it to Util.scheduleWeeklyIfNeeded. It then builds today at 21:00 and passes it to Util.scheduleDailyIfNeeded. Nothing calls Util.getInstance first. After a boot the process is new, so Util's static context, and probably PreferenceUtil's stored state, are still empty when the scheduling runs. The main activity already calls Util.getInstance(getApplicationContext()) in onCreate, so the boot path should do the same with context.getApplicationContext() before scheduling.

The launcher activity also needs to set these reminders on every start. Copying the calendar setup into it would make two copies that can drift apart. Instead I'll move the setup into a public static scheduleReminders() on the receiver and call it from both the boot handler and SurahYaseen.onCreate. Because scheduleWeeklyIfNeeded and scheduleDailyIfNeeded are the "if needed" variants, calling them again on each launch should probably not stack duplicate alarms, but that is worth checking. A Robolectric test should confirm that the daily alarm lands at 21:00 and that the Friday alarm lands on the expected Friday, starting from a reset static state.